In StartLoadTask and several sibling classes, references to the util package's AppConfig and Prefs are written out as fully qualified names inline. That makes the code noisy and hard to read. These classes should refer to those types by simple name, with no change in behaviour.

Right now loadData in StartLoadTask reads the disclaimer flag through activity.prefs, calling getString with com.beldanix.all_murugan_god.util.AppConfig.DISCLAIMER_KEY spelled out in full, and it compares the result to "yes". The same long form shows up in DisclaimerActivity, MainActivity, LinkHandler, PlayGod and CustomTabs, for both AppConfig and Prefs. Nothing is broken. The full package path just hides what each line actually does. The clean fix is to import com.beldanix.all_murugan_god.util.AppConfig or Prefs at the top of each file that uses them and use the simple names.

I'm choosing a plain type import over a static import of DISCLAIMER_KEY. MainActivity and LinkHandler also use tags, views and updated, and reading AppConfig.tags keeps it obvious where those static fields live. Each file gets only the import it needs: AppConfig, Prefs, or both for DisclaimerActivity. The work is purely textual, so there is nothing to test for behaviour. I only need to check that everything still compiles, and that no other AppConfig or Prefs class in com.beldanix.all_murugan_god clashes with the imported name. I'm not sure about that second point yet, so I'll look before relying on it.